The door activity no longer compiles. It calls `bindBuildingList` on the entrance QR code view with the argument names `commonViewModel` and `buildList`, and the view no longer accepts those names. The QR code view should keep getting the view model and the building list, so the building list still shows.

In `DoorAtyNew`, two places take `mCommonViewModel.codeBuildList().data` when it is non-empty, look up `DoorQrCodeView2` by `R.id.entranceQrCodeView`, and call `bindBuildingList` with named arguments. The signature of `bindBuildingList` has probably been changed so that its parameters are now `viewModel` and `list`. Named arguments break on a rename even when the types stay the same, so both calls fail. That matches the other renames in this round, such as `bindTags` becoming `bind` and listener setters becoming properties.

I'll keep the named-argument style and switch to the new names. Dropping to positional arguments would also compile, but it would silently depend on parameter order. The behaviour stays the same: the null-or-empty guard, the `return@also` when the view is missing, and the same two values passed. Both call sites need the change. I should also search for other callers of `bindBuildingList` elsewhere. Compilation is the main check. A quick run should confirm that the building list still shows when data is present.